The daily reward screen fails to build. When reward data arrives, it stores the task lists for the single, real and intimacy sections in fields that need mutable lists. The data objects return their tasks as plain lists. Those fields must keep pointing at the same lists the data holds, not at copies.

When data arrives, the handler lays out the container from data.n. Then, for each of data.c, data.e and data.m that is not null, it assigns that object's tasks to outSingleTaskInfoList, realTaskInfoList and intimacyTaskInfoList. The existing comment says no copy is made and the field refers to the same list that tasks returns. The fields probably expect MutableList<TaskInfo>, while tasks is typed as a read-only list, so these three assignments no longer type-check. Calling toMutableList() would compile, but it makes a copy. That breaks the sharing the comment describes, so I cast each value to MutableList<TaskInfo> and keep the reference.

I still need to check what each tasks actually holds. If it is a truly immutable list, the cast passes but any later add or remove on these fields throws. The declared types of tasks and of the three fields, which probably change elsewhere, need a look too. A test should confirm that after data arrives, each field is the same instance as the matching tasks, and that a null section leaves its field untouched.